The bookmark sync code in BookmarkSessionManager, and the small helpers it uses, is hard to read. Parameters and locals carry meaningless names such as paramString1, str1, arrayOfInt and localObject. The download result keeps the server's MD5 in a field named "content". The helper that returns an MD5 digest is named as if it produced a hex dump, and a database open flag is a bare hex literal. Anyone touching the upload/download MD5 handshake has to reverse-engineer what each value means. The goal is names that say what each value is, with sync behaviour exactly unchanged.

Today the manager parses the download response by reading a header with readHeader and tokenizing it on newlines. It branches on the first line's "result=N" prefix. On success it takes the second line, trims it, cuts off the first 11 characters and stores the rest in DownloadResult.content. That value is later passed to saveMd5 as the server MD5, and the result=2 branch fills the same field from getMd5(..., true). So "content" never holds content. It holds either the server's MD5 or null. That misleading name is what makes the download flow hard to follow, and it is the main thing I want to fix.

The second trap is CompressUtils.toHexString. It delegates to FileHasher.md5, so callers like computeFileMd5 and the upload path that computes localMd5 look as if they send a hex encoding of the compressed file when they send a digest. I'll rename it to md5 so the call sites say what they do. I'll also give the length-prefix and deflate locals names like lengthBytes and compressed, since the 4-byte size header followed by deflated bytes is the format that gets hashed. I considered adding a new method beside toHexString and leaving the old one in place. With one trivial delegate, though, a rename is cleaner. I just need to check there are no other callers across the project before dropping the old name.

The remaining renames are mechanical. In getMd5 and saveMd5, the paramString/paramBoolean arguments become userName, server, serverMd5 and localMd5. That makes it visible that the server MD5 lives under "<user>.md5" and the local one under "<user>.md5.local". setPending and isPending get userName and pending, and the stream arguments become in and out. createDatabase and getTempFile currently take an argument called android_id, but callers pass the user name, so I'll call it user. In scheduleUploadDelayed, the pointless local Message variable folds into a single sendMessageDelayed call.

Two literals get named constants. getTempFile passes 0 to getDir, which equals Context.MODE_PRIVATE, and the rest of the file already uses that name. The openDatabase flag 0x00000010 is SQLiteDatabase.NO_LOCALIZED_COLLATORS. Writing it that way keeps the value and states the intent. Both are value-preserving, so the on-disk behaviour does not move.

Other code has to follow. DownloadResult's field becomes serverMd5, and every reader of it must be updated, including the saveMd5 call after a successful download. CompressUtils gets the md5 rename and cleaner names inside inflateTo and deflate, with no logic change. BookmarkHandler has a doubled (Bundle) (Bundle) cast and a constructor parameter with the same unclear naming, and both are worth tidying while I'm there. Edge cases stay where they are. readHeader still appends whatever read() returns, including -1 cast to a char on the second read, and substring(11) still assumes the second line is long enough. I am deliberately not changing those in a rename.

Because nothing should behave differently, the useful tests pin down equivalence. One test feeds parseDownloadResponse each result code and checks resultCode and serverMd5, especially the result=0 path, where the MD5 comes from the second line and the body inflates to the output stream. Another checks that computeFileMd5 on a known file matches the localMd5 the upload path computes. A round-trip through saveMd5 and getMd5 for the server and local keys rounds it out.